The preference helper in com.elvedex.common has been replaced by SaveData, and AppChannel by AppConfig, so code still calling the old PrefsUtils no longer matches the common library. The weather adapters, push settings, notification and video-permission code need to use the current helper and keep the same keys and defaults.

Right now WeatherStyle1Adapter imports com.elvedex.common.PrefsUtils and, for position 3 in its view-type logic, reads the "QU_SHI_SWITCH" boolean with a default of true. That returns type 3 when the flag is on and 4 when it is off. The same PrefsUtils calls appear in WeatherStyle2Adapter, PushTimeSettingActivity, WeatherNotificationUtil and VideoPermissionCallback. WeatherNotificationUtil also uses AppChannel's flavor checks. The common library now exposes this through SaveData and AppConfig, so these call sites have to move over.

I am keeping this a straight rename: same keys, same defaults, same branching. That way the behaviour stays the same, provided SaveData reads the same backing store. I still need to check that, because if it doesn't, stored user choices such as the rain switch would reset. I could wrap the old name in a shim, but that would keep two names around for the same thing. Other files probably need the same swap. A test should confirm that position 3 still returns 3 by default and 4 when the switch is stored as false.